The login state `MainActivity.logInMode` is checked against bare numbers (1 for card login, 0 for logged out) across many screens, including the reservation screen. The intent of those numbers is unclear and easy to get wrong. Comparisons should read by meaning instead.

In the reservation activity, `MainActivity.logInMode == 1` appears in three places. One adds the "Stars Club 2X bonus kartica" payment option. The other two are branches on spinner position 1 that are currently empty. The value 1 means the user logged in with the bonus card, but nothing in this file says so. Other activities also compare against 1, assign 0 on logout, and use 0/1/2 for the user type in registration preview. I want a shared constants holder in the presentation utils package with names like `LOGGED_BY_CARD` and `LOGGED_OUT`, and each magic number replaced by the matching name.

This is a pure rename. The constants must keep the values 1 and 0, or every check changes meaning. I leave the empty branches as they are rather than change logic in the same pass. The imports for the constants class need a check in each file. Nothing should behave differently: the card-only payment option and the position handling must stay exactly as they are.